The resume detail presenter and its contract name the same parameters differently, and mostly wrongly. The presenter calls dealResume's first argument dealResIds, gives getServingNumber copId, userId and bindType, and gives checkInterview targetId and channelType. The contract uses other misleading names such as resumeStatus, token and session. Anyone wiring the view to the presenter has to guess what each value means, which invites swapped arguments. The contract and presenter should use one consistent set of names that says what each value really is, with no change in behaviour.

Right now ResumeDetailPresenter passes its arguments by position into DealResumeReq, checkInviteStatus and CopBindPerUserReq, so the wire behaviour depends only on order, never on names. The names around those calls describe something else, though. In dealResume the first int is really a source id, and the last string is a module type. In checkInterview the string is a module type and the int is a resume id, which is sent on as String.valueOf. In getServingNumber the three strings are module type, source id and resume id, not a company id, user id and bind type. The contract adds its own wrong names (posId, session, resumeStatus, optType, token), so the two files don't even agree with each other.

I'll rename the parameters in both places to modType, sourceId, resumeId and dealType, and keep every argument in the same position. That is the point: only names change, so every caller and request body stays exactly as it is. I considered reordering parameters to group the ids, but that would silently change what callers send, so I won't. In the contract I'll also fix the view callbacks dealResumeCallBack, whose arguments are a module type and a deal type, and viewContactInfoFail, whose argument is a message to show rather than a code. I'll fix updateResumeParams too. I'll keep the note that the resume id is an int in checkInterview but a String in getServingNumber, because that mismatch is real.

I still need to check that the field order in the DealResumeReq and CopBindPerUserReq constructors really matches these new names. If it doesn't, the names would mislead in a new way. A test should pin down that each request is built with the same values in the same positions as before.